Two UI tests in LearningProgramsJobsTest, the "Company basics" test finish helper and finishedTestShowsItsAnswers, tap the result dialog's exit and details buttons right after waiting for them. These buttons can sit off-screen in the result dialog, which makes the taps unreliable. The tests should reach and tap these buttons dependably.

Right now finishProgram and finishedTestShowsItsAnswers wait until find returns a non-null view for "dialog_exit" or "dialog_details" and then tap it straight away. find probably only proves the view exists in the hierarchy, not that it is on screen. If the result dialog's content is taller than the viewport, the button can be laid out below the fold, and the tap either misses or never reaches it. That is probably why these steps are flaky, since the dialog's length depends on the answers shown.

I'll keep the existing waitFor and put a scrollTo on the same id between the wait and the tap. The runner already offers scrollTo, so the fix stays in the test and the dialog layout is left alone. finishProgram is shared by several job tests, so fixing it there covers all of them. The assertions after each tap stay the same: the exit flow still leaves the program's result, and the details flow still shows "Correct, +10" and the first question.